The "My team" screen's test results need coverage for milestone M3. The report should show, for each of maria's team members, the points they scored out of the maximum points of the tests they actually took, plus a team total in the same "X of Y points" form under a "Team result" heading. The UI test suite should check these figures against the backend data so that regressions in the scores report are caught.

Today the test class checks assignment shares through `shares(type)`, which looks up maria among the core users, collects the ids of users whose `chiefId` equals her id, and then counts passed, failed and not-started entries in the `myteam` progress data. Nothing checks scores. The new test opens the team device, selects the fourth row of `@list`, expects "Team result", and then expects each member's line followed by the team sum. To compute the expected numbers, it needs the same team membership that `shares` builds inline. Rather than copy the lookup, I move it into a small helper `teamIds()` that returns the list. `shares` then calls it, so its counting behavior stays the same.

For each id I sum `scores` and `maxScores` over that member's progress entries, skipping entries without a `scores` field. Those are probably assignments not yet taken, and they must not add to the maximum, because the report counts only tests taken. A member with no scored tests then shows "0 of 0 points", and the test should pin that down as well. The totals accumulate across members for the final expectation. This assumes the UI lists members in the same order as the core users array, or that `expect` is order-tolerant. That still needs a look.